The renderer code has redundant casts. Values read from the external conditions' number properties are cast to float even though floatValue() already returns one, and the default catalog pattern is cast to Pattern3D. This clutters the code and may trip lint warnings. The casts should go, with rendering behaving exactly as before.

In render, strength and pathAngle are read from externalconditions.properties_number with getOrDefault and then floatValue(). In the extrusion block, height is read the same way. Each expression is wrapped in a float cast that does nothing, because floatValue() already returns a primitive float. Structure3DRenderer does the same thing with a cast to Pattern3D on AssetCatalog.getDefault(externalConditions).orElse(null). That cast is probably redundant because the Optional is already typed to Pattern3D, but I need to check getDefault's declared return type before dropping it.

I remove only the casts. The defaults stay 1000F, 0F and 5F, and the 250F cap on strength stays as it is. The null fallback to the box in Structure3DRenderer is also untouched. Since nothing behaves differently, the checks are that the project compiles and that existing rendering tests still pass. I add no new test.